The page design test covers choosing a sticker layout, picking a sticker's picture from the gallery and saving the album, but it does not check what happens when someone asks for a packet too early. Creating a packet should be refused, with the sticker validation message, until every sticker in the album has its picture. The test needs to cover that refusal so it cannot be lost.

Right now the test saves the draft and then checks the saved album: the layout id is 1, and the first sticker's first element has one sticker image whose URL points at the album host's sticker path for album 106. After that it ends. Nothing checks the gate on packet creation, so a change that let an incomplete album through to a packet would still pass. Only one sticker gets a picture here, so the album is probably still incomplete when the test finishes. That makes it a natural place to check the refusal without building a new fixture.

At the end of the test I open the sheet entry labelled with R.string.alert_create_pack. Then I answer the alert whose text is R.string.sticker_validation_error_message. The existing sheet and answerAlert helpers handle both steps, so no new plumbing is needed. I also update the class doc to say "no packet yet". The test should fail if no validation alert appears, and that is the behaviour it pins down.